The test harness's local server always answers a canned request with status 200, so a test can't fake an API refusal or a 201 Created. The promotions test needs the voucher claim endpoint to reject an expired code with a 400 and accept another.

Right now the local server in PassengerApp looks up a canned body in `answers` by request key, like "POST /voucherClaims". It sends 404 when there's no body and always 200 when there is one. A client that branches on the status code therefore can never take its error path in a test. The add promo code flow probably reads a 400 with an error body as a failure, such as an expired voucher.

I'll add a second concurrent map, `codes`, keyed the same way as `answers`, and fall back to 200 when a request has no entry. That keeps every existing test unchanged. I'm keeping the code separate from the body rather than folding it into `answers`, since changing that map's type would touch every caller. `codes` has to be cleared in close along with `answers`, or a 400 set by one test would leak into the next. The promotions test should check both cases. A 400 on the claim keeps the AddPromotion step open and shows the expired-code message. A 201 shows the success message and pops the step.